Several callbacks across the app subscribe with the `DisposableObserver` base from `app.store4`. Each one only reacts to values and disposes after the first. They should move to the shared observer base that the design kit component library provides. That gives these fire-once subscriptions one common type instead of a module-local one.

Today `DeeplinkStatusObserver` extends `app.store4.DisposableObserver<DeeplinkParseResult>`. Its `onNext` just calls `dispose()`, so it takes the first parse result and stops listening. The same pattern runs through the consent poster, TOITextView, the navigators, InterstitialsActivity, NotificationHelper and the publication-info loaders. Each one overrides only `onNext` and disposes there. I'm switching all of them to `DisposableOnNextObserver` from the npdesignkitcomponent observer package. It appears to let a subclass override `onNext` alone and still call `dispose()`.

I'm not adding a local adapter in `app.store4`, because a shared base keeps these observers consistent across modules. This class overrides nothing besides `onNext`. That means the new base probably has to supply default `onError` and `onComplete`. I still need to check how it treats errors, because an error that was handled or rethrown before may now be swallowed. The module also has to depend on that library. A test should confirm the observer disposes after the first `DeeplinkParseResult` and ignores any later ones.